The referrals list API service builds its query parameters with an unclear annotation, `WeZ5mopglODCZO91eX`, where other services already use Retrofit's standard `@Query`. The parameters of `allReferrals` should be declared the standard way, consistent with the rest of the API layer, so they are readable and predictable.

Right now `allReferrals` in `ReferralsListApiService` marks `ehrId`, `status`, `page`, `limit` and `direction` with `WeZ5mopglODCZO91eX`, imported from `unnamed`. That annotation's meaning is unclear. Several neighbouring services already mix it with `retrofit2.http.Query` in the same parameter list, so it probably plays the query role but hides that from readers. I'm replacing it here with `@Query` and keeping every parameter name exactly as it is: `ehrId`, `status`, `page`, `limit`, `direction`. That way the request keys the backend receives shouldn't shift. I'll also swap the import. The `status` parameter is a `List<String>`, and `@Query` repeats the key once per element. That behaviour is worth checking against what the server expects.

The same substitution is needed in the other API services, including the examinations, achievements, diagnosis, vaccination, loyalty and schedule ones. In the files that already import `Query`, I simply drop the `unnamed` import. A test should pin down the generated request URL for `allReferrals`. It should check each key, including repeated `status` entries.